The conversation screen's load-more controller still overrides the old load-state hooks and reads the fragment's old pageList and headerFooterAdapter members. Those names were renamed elsewhere, so the controller no longer compiles. Its loading-header behaviour should stay exactly as it is now.

Today ImLoadMoreController overrides onLoadMoreChanged and removeLoadingFooter from LoadStateHelper. It reads fragment.pageList, fragment.headerFooterAdapter and the loadMoreLayoutId property. In the related fragment, headerFooterAdapter becomes adapter and the loader is reached through dataSource. The base helper's hooks are probably now showLoading and hideLoading, and the layout id is probably exposed through getLoadMoreLayoutId(). I need to confirm both in LoadStateHelper. I will rename the overrides and switch the member accesses to match. Adding adapters or shims for the old names would only keep two vocabularies alive.

The logic stays as it is. A header is added only when the argument is false and dataSource still reports hasMore(). The `!!` on dataSource remains, so it must be non-null whenever showLoading runs. hideLoading still removes only the first header whose layoutId matches. A test should pin both cases. With (false, hasMore true) exactly one loading header is added. With any other combination none is added. Removal takes out a single matching header even when duplicates exist.